When one user signs out and another signs in within the same process, the app keeps showing the previous user's accounts. After signing in as ana and then as ben, ben's outage tab does not load, and the current account stays tied to ana's list. The outage tests work around this only by forcing ana's test to run last. The next user's sign-in should pick up that user's own accounts, so the outage tab and other account screens load for whoever is now signed in, whatever order the tests run in.

The Authenticator keeps the account list once it has read it. In getAccounts, any call without forceRefresh gets the cached list back as long as one exists. Nothing ties that list to the session that fetched it. When ana signs out and ben signs in, ben's sign-in probably asks for the accounts without forcing a refresh and gets ana's list. The current account is then chosen from that list, so it stays on one of ana's accounts, and anything keyed to the current account, such as ben's outage tab, asks for data that does not belong to him. The test class hides this with FixMethodOrder(NAME_ASCENDING) and a comment that ana's test has to run last.

I want the cache to be valid only for the session it came from. I will record NetworkManager.INSTANCE.token each time a list is stored, and use the cached list only when that recorded token still matches the current one. A new sign-in brings a new token, so the list is fetched again. Clearing the cache from the sign-out path would also work, but only if every way of leaving a session goes through that path. Comparing against the token covers all of them. When the fresh list is merged, accounts whose number was already kept are reused, which only matters when the same accounts come back. The current account falls back to the first in the list when the old number is not listed.

With that in place I can drop FixMethodOrder and its imports. I will add a test that signs in as ana, logs out through the settings store the way More's sign-out does, signs in as ben, and asserts that the current account number is 2000000001. The test that ends by opening ben's outage tab will also check that a "Reported " text appears, so the original symptom is covered too.